The group deals screen builds its view model by hand: it reaches into the activity's view-model store map directly, copies the provider's key scheme, and clears replaced entries through a method with an unclear name. It also leans on in-house helpers for injection, pairs and argument bundles. This is fragile and hard to read. It breaks whenever those internals shift, and it ties the screen to code that should not need to exist. The screen should get its view model the standard AndroidX way, use the stock Dagger, Kotlin and AndroidX helpers, and react to the view model's navigation events only while resumed.

Right now `onCreate` in `GroupDealsActivity` injects itself, then does by hand what `ViewModelProvider.get` already does. It takes the canonical name of `DealsViewModel` and throws if that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Then it reads `viewModelStore.mMap` directly. If the stored entry is a `DealsViewModel`, it calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates a new instance, keyed or not, puts it in the map, and calls `b()` on whatever entry it displaced. The result is cast, and its `events` field is observed through `LiveDataObservers.observe` with `Lifecycle.State.RESUMED` and an `ActivityObserver`.

The trouble is that all of this depends on details the activity has no business knowing. It needs access to the store's internal map, the exact default key string, and a clear method whose name `b()` tells me nothing. The in-house imports for `AndroidInjection`, `HasAndroidInjector`, `Pair` and `Bundles` duplicate library APIs the project can use directly. The view model the screen actually needs is one that exposes navigation events for `ActivityObserver`. That observer is an `Observer<NavigationEvent>` and opens the merchants list on `ToMessageDirect`.

I'll replace the whole block with `new ViewModelProvider(this, viewModelFactory).get(BadgeViewModel.class)`. The provider already rejects local and anonymous classes and uses the same default key, so any other lookup in this activity still shares the instance. It also honours keyed and requery factories and clears a displaced entry. I could keep the hand-written version and only fix the map access. But then I'd still be maintaining a copy of library logic, so that option doesn't hold up. Observation moves to `viewModel.getNavigationEvents()`, which should be a `LiveData` of `NavigationEvent` to match the observer. I still need to confirm that accessor's type. `viewModelFactory` also needs a look, to confirm it is a `ViewModelProvider.Factory` bound for the new view model class in the Dagger graph.

The injection and interface imports switch to `dagger.android`. The argument bundle in `createFragment` moves to `BundleKt.bundleOf` with `kotlin.Pair`. The three arguments are a long group id, an int selected tab and a boolean history flag. `bundleOf` stores these as their boxed types, so `GroupDealsFragment`'s `getLong("arg:group_id")` and `getInt("arg:selected_tab", 0)` should read back what was put in. The signature stays `createFragment(long, int, boolean)`, matching the abstract method in `TabActivity`.

On the lifecycle side, `LiveDataObservers` gates delivery. It maps the owner's state to DESTROYED for the gate when the owner is destroyed, to RESUMED only when the owner is at least the requested state, and to CREATED otherwise. A value posted while the screen is paused should wait and arrive on resume. A destroy that comes before the gate ever moved is ignored. These behaviours sit outside this file, but they are what the RESUMED argument relies on.

A test should pin down four things. A configuration change returns the same view model instance from the store. The factory is not asked again for an existing entry. A `ToMessageDirect` emitted while the activity is only started is delivered once it resumes, not before. The fragment made by `createFragment` carries `arg:group_id`, `arg:selected_tab` and `arg:history_item_needed`, each with the value and type passed in.